The hourly weather screen no longer builds against the current shared code. Its imports still point at old package locations for ViewBinding, Logger, HourlyForecast, WeatherUtils and WeatherDataManager. It also reads names that the hourly forecast model and the settings class no longer expose: the icon, the timestamp, the list of detail items and the 24-hour check. The fragment needs to compile and behave as before. It should show the icon, temperature, description, formatted local time and hourly detail grid, with the time still following the user's 12/24-hour preference and the city's time zone.

At present HourlyWeatherFragment imports ViewBinding from binding, Logger from common, HourlyForecast from data, WeatherUtils from helper and WeatherDataManager from weatherdata. In the header it reads hourlyWeather.icon, hourlyWeather.timestamp and WeatherSettings.is24HourFormat(). It builds the list from hourlyWeather.hourlyItems. The shared classes have moved or been renamed. WeatherUtils now lives in the utils package and imports its forecast types from model. Sibling fragments such as DailyWeatherFragment are being moved to androidx.viewbinding.ViewBinding, util.Logger and app.res.WeatherDataManager. So this fragment points at names that no longer resolve.

The fix is to repoint the imports and rename the field and method uses. Logic and layout stay as they are. HourlyForecast probably exposes weatherCode for the icon, time for the epoch value and details for the detail list. WeatherSettings probably offers is24HourTimeFormat(). I'll check those names against the model and settings classes. The fields would probably be public like the old ones, since the code reads them directly. I won't add compatibility shims or aliases in the model. The other fragments are being updated to the new names directly, and keeping two names for one field invites drift.

I need to check some edge cases. JsonImageView.setIcon has to accept whatever type weatherCode is; if the old icon was a string key and the code is an int, the call may need a look. Long.valueOf(hourlyWeather.time) only compiles if time is a long, a primitive that widens to long, or a String, and a String must also be numeric for valueOf to accept it at run time. The format stays "dd E HH:mm" or "dd E h a" with Locale.US. The city's timeZone is applied as before. setupHourlyList still returns early when hourlyWeather is null and copies the details into a new ArrayList before WeatherUtils.prepareList, so any nulls in details need the same care as before.

Other places that use the old HourlyForecast field names or the old WeatherSettings method will need the same renames. That probably includes HourDetailAdapter and any widgets. A test should check that the header shows the expected time string for a fixed time in a given time zone under both 12- and 24-hour settings. It should also check that the icon is set from weatherCode and that the adapter gets the same number of items as details yields through prepareList.